The subscriptions screen's callback still depends on a set of in-house wrapper types for billing, string resources, logging, observers and collection helpers. The screen around it has moved to the standard libraries: the activity now holds its checkout state as a Play Billing purchase and builds its view models with the stock lifecycle helpers. The callback should work against those same types so it compiles alongside the activity. Its behaviour must not change. That covers acknowledging the checked-out purchase once a loaded state arrives, showing the plan-settings result dialogs, and filtering the plan list before the billing connection is set up.

The callback is one Function1 that branches on a mode byte. For the signed-in user event it subscribes to initialLoadState by wrapping a new mode-4 callback in an ObserverAdapter with mode 15. In the acknowledgement branch it reads activity.checkoutState as a PurchaseInfo, gets the purchase token and fills a hand-made PurchaseParams. It then casts authViews2.billingClient to PlayBillingClient and calls acknowledgePurchase only if that client is non-null. The dialog branches take their titles, messages and buttons from R$string. The plan-list branch reads PlanLoadedState.plans, sizes the product-id list with CollectionUtils2.computeCapacity, and logs through a Logger3 obtained from ListenerRegistry.EMPTY_INSTANCE.

The sibling code no longer agrees with this. SubscriptionsActivity now declares checkoutState as com.android.billingclient.api.Purchase and uses ViewModelLazy and kotlin.Lazy in place of the old delegates. BuyTvodActivity gets the same treatment, and SubscriptionsActivityAction now implements Function0 and returns Unit.INSTANCE. So the PurchaseInfo local here no longer type-checks, and the other wrapper types this file leans on are probably going away with the rest of the migration. What's needed is a like-for-like move to the library types, not a redesign.

For the acknowledgement I'll use AcknowledgePurchaseParams.newBuilder(), set the token with setPurchaseToken, cast the inner client to BillingClient, and pass build() to acknowledgePurchase. The AcknowledgeListener stays as it is; it needs a look to confirm it satisfies the library's listener interface. Strings move to R.string, and the capacity helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. For the observer I'll pass a method reference to the new callback's invoke instead of the adapter. LiveData.observe expects an Observer, and since the callback's invoke already takes the value, a reference to it fits without another wrapper class. The loaded state's list is read from data instead of plans. That rename has to exist on PlanLoadedState, and I still need to check that.

The logging is unusual. The code builds a message with concat and discards it, calls getClass on the logger instance, and then calls the static Logger3.d with an empty array. I'll change only the instance to Timber.Forest and leave the static call alone, because the activity still imports Logger3. Tidying that belongs in a separate change, and it shouldn't be mixed into a type migration.

The edge cases need to stay exactly as they are. A null checkoutState or a null token still throws at getClass, just as the comment says. A missing inner billing client still skips the acknowledgement without any message. The billing connection is still created only when activity.billingClient is null, so later loaded states don't reconnect with a new product list. The mode-4 routing into the default plan-list branch also stays unchanged. Mode numbering is the easiest thing to get wrong here, because the old observer adapter carried its own mode byte.

A test should check that a loaded state with a set checkoutState leads to an acknowledgePurchase call on the BillingClient, with params carrying that purchase's token, and that no call is made when the inner client is null. It should check that the plan-settings dialogs use the same R.string ids for the loaded and error cases, with the error message text passed through. It should check that the product-id list handed to the billing setup contains only the filtered plans. Finally, it should check that signing in attaches exactly one observer that routes into the plan-list branch.